The page-number mapping for magazines is cached per locale. When a reader opens two different magazines in the same locale that happen to have the same number of articles, the second magazine reuses the first one's page maps. Portrait page numbers, landscape spreads and page-to-position lookups then come out wrong. Each magazine should get its own page mapping, identified by the magazine's bid, so that switching between issues in one locale always shows the correct printed page numbers. The class and method documentation should describe the new keying.

Right now every public static entry point (getPortraitPageNumber, getPortraitPageSize, getPortraitPosition, getLandscapePageNumber, getLandscapePageSize, getLandScapePosition, showMap) takes a locale string plus the article list and goes through getMapFromCache. That method looks up cachedData by locale and builds a new MagazinePageManager if there is no entry. If there is an entry but its article_size differs from articles.size(), it replaces the entry. Otherwise it returns the cached instance as is.

The bug comes from that key. Locale says nothing about which magazine is being read. Two issues in the same locale with equal article counts collide. The size check does not catch it, so the second magazine is served maps built from the first one's articles. The class comment and the getMapFromCache comment even describe this reuse. The real identity of a magazine is its bid, so that is what the cache should be keyed on.

I could instead key on a combination of locale and bid, or compare the article lists themselves (identity or contents) rather than just their size. A composite key adds nothing if a bid already names a single magazine. Comparing list contents on every lookup costs work on a path hit for each page. Keying by bid is the smallest change that separates magazines. The methods already take a plain String, so the signatures only change in parameter name, from locale to bid, and the lookup logic stays the same. I also update the class Javadoc and the getMapFromCache comment. The sentence about same-length lists under one locale sharing maps goes away, since it described the collision this change removes.

Some edge cases remain. A null bid is accepted by the HashMap as a key, so any callers passing null would still share one entry. I should check that callers always have a bid. Within a single bid, the cache is still rebuilt only when the article count changes. If a magazine's article list can change contents without changing length, the maps would go stale. That is worth checking against how articles are loaded, but it is a separate question from this fix. The static HashMap is still unsynchronized, as the comment keeps stating. Whether that matters depends on which threads call in, which I have not traced.

Because the parameter stays a String, the compiler will not flag callers that still pass a locale. I need to go through every call site of these static methods and confirm each passes the magazine's bid. Otherwise the rename changes nothing in behaviour. That is probably the adapters or fragments that lay out pages, and they need a look.

A test should build two different article lists of equal length that produce different page maps. It should query them under two different bids and assert that each gets its own page numbers and positions. That is exactly the case that fails under locale keying. It should also confirm that repeated calls with the same bid and same-size list return consistent results. A call with the same bid but a different-size list should reflect the new list. Covering both portrait and landscape, with isOddFirst true and false, would guard the remaining entry points.